CalteriaAuth carries small Kotlin style leftovers. There are stray semicolons after error assignments in catch blocks, and a local that is never reassigned is declared with var. These trigger lint and IDE warnings. The code should be cleaned to idiomatic Kotlin with no change in behaviour, so the warnings stop cluttering reviews.

In CalteriaAuth, the catch blocks in the data-point upload path and in loginByPassword log the exception, assign it with a trailing semicolon on `error = e`, and then yield null. Inside loginByPassword, `whitelabel` is declared with var. Nothing reassigns it afterwards: it is only read to pass `whitelabel.profileUrl` to `repository.loadUser`. Both patterns are legal Kotlin, but the IDE flags them. I drop the semicolons and turn the declaration into val. This is purely cosmetic, and nothing about control flow or return values changes.

I am not suppressing the warnings instead, because the fixes are trivial and a suppression would only hide the next real warning. A helper file gets the same treatment alongside this one: `Toast` is used by its short name in the showToast extensions instead of the full `android.widget.Toast`. That file still needs an import for it, which I have to check. No new test is needed. The existing login and data-point tests, if any, should keep passing unchanged.